The user-info preference file name, its keys, and the keys of the bottom-menu plugin maps are written out as bare string literals in several places, including the main activity, the profile fragment, the splash screen and the login screen. These literals are easy to mistype and hard to keep in step. For example, the role switch in the profile page writes the agency flag that the main screen reads back to choose its bottom menu. I want each of these names defined once and shared, with the values kept exactly as they are now so that existing stored preferences and plugin data keep working.

Right now `MainActivity` opens the preferences with the literal "userinfo_share_prefrence" and mode 0. It must do this before `initBottomFunMenu`, which reads "user_is_agency" with a default of 0 and picks "clientFunModel" when the value is 0 or the key is missing. It picks the other model for any other value. For each plugin map it reads "text", "tag", "img" and "img_active". It casts the image entries to Integer drawable ids and casts the tag to String before storing it under `R.id.button_plugin_tag`.

The problem is the duplication. `ProfileFragment` writes "user_is_agency" with `putInt` and then asks for a bottom-menu reload, and `MainActivity` reads that same key. Nothing but matching spelling ties the two together, and the misspelled file name "prefrence" makes a later "fix" in just one place very likely. I'll route the file name and keys through `Constants.USERSHARE` (`USHARE`, `USER_IS_AGENCY`) and the map keys through `Constants.DEFAULTS` (`LIST_TEXT`, `LIST_TAG`, `LIST_IMAGEVIEW`, `LIST_IMAGEVIEW_ACTIVE`). That fits how the other screens are being moved over. I'll also replace the bare 0 with `MODE_PRIVATE`, which is the same value, so behaviour does not change.

The constant values have to equal the old literals exactly. If `USHARE` or `USER_IS_AGENCY` drifts, installed users silently lose their stored role and fall back to the client menu. The map-key constants must also match whatever builds these maps, which is probably the plugin loader behind `FrameManager`. That producer still needs a look so it uses the same constants. I'll drop the String cast on the tag, because `setTag` takes an Object. One consequence is that a non-String tag no longer throws here, so whoever reads `button_plugin_tag` back should be checked for its own cast. The Integer casts on the images stay, with the same failure if the data is wrong.

A test should pin down three things. The constant values should be compared against the former literals. A missing agency key should load "clientFunModel", and 0 versus non-zero should select the two models. A value written through the profile role switch should be read back by the main activity.